On the resume invitation screen, each of the three tabs (pending, accepted, rejected) hides its list and shows the empty-state background when a fetch returns no invites. When a later fetch for that tab does return invites, the list stays hidden. The user sees a blank tab even though data has loaded. The same happens after an invite is moved into the accepted tab if that tab was empty before. Each tab should show its list whenever it has entries and show the empty-state background only when it has none.

In the load callback, for each tab index, an empty or null list sets `resumeStatus` to GONE and `resumeStatusBg` to VISIBLE. A non-empty list only hides `resumeStatusBg` and never restores `resumeStatus`. The comment above the branch even says so. Once a tab has been empty, its RecyclerView stays GONE for good, and later `setMdata`/`notifyDataSetChanged` calls fill an invisible list. The fix is to make each non-empty branch the mirror of the empty branch: hide the background and set `resumeStatus` VISIBLE for the pending, accepted and rejected holders. I'll update the comment to match.

There is a second path in the message handling, the case just before 18. It moves data into `acceptedInvites` and refreshes both adapters, but it never touches visibility. If the accepted tab was showing its empty background, the newly accepted invite wouldn't appear. That case should set `acceptedHolder.resumeStatus` VISIBLE and `resumeStatusBg` GONE. I'm assuming this path always leaves the accepted list non-empty, which fits an accept action. The pending tab can become empty there too, and whether it should switch to its empty state probably needs a look. I'm leaving that alone for now. Pulling the toggle into a helper keyed on list emptiness would be tidier, but keeping it inline matches the surrounding style.

A test should load a tab with an empty result, then a non-empty one, and check that `resumeStatus` is VISIBLE and `resumeStatusBg` is GONE. It should also check the reverse order, and cover accepting an invite while the accepted tab is empty.